The fullscreen video handling in MainWebChromeClient uses raw numbers for Android framework values: the layout size of the custom view, the holder's visibility, the requested orientation and the window flag. It needs comments to explain what 6 or 128 mean. Readers should be able to understand the code without looking numbers up. Behaviour must stay exactly the same: the video fills the holder, the holder becomes visible, the screen goes landscape and stays on.

When a custom view is shown, the current code adds it to fullscreenHolder with FrameLayout.LayoutParams(-1, -1). It then calls setVisibility(0) on the holder, setRequestedOrientation(6) on the activity and addFlags(128) on the window. A comment has to explain -1, 6 and 128, and 0 is not explained at all. I will replace each number with its named framework constant. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, 0 becomes View.VISIBLE, 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Once the names say what the values mean, the explanatory comments are no longer needed and can go. I only need to add imports for ActivityInfo and WindowManager. View and ViewGroup are already imported.

The same cleanup is happening in MainActivity, MainWebViewClient, BridgeTask and IncomingCallActivity, so the codebase ends up consistent. I am not changing the null checks on fullscreenHolder or any logic. These constants have the same values as the literals, so the compiled behaviour should be identical. A test, probably instrumented, should show a custom view and check three things: the view has MATCH_PARENT in both dimensions, the holder is VISIBLE, and the activity requests sensor landscape with keep-screen-on set on the window. Hiding the custom view should still restore the previous state, and that path probably deserves a look too.